When a server is added through the add-server screen, the result is inconsistent depending on how the screen was opened. In the fallback mode (anything other than modes 1 to 3), the server is handed back to the caller but never saved, so it is gone the next time the app starts. In both paths, the newly chosen server also becomes current only for NewSsdp, while the app's own server manager still points at the old one. Adding a server should always save it and make it the current server everywhere, and still return it to the caller as before.

Today ServerAddCallback handles two groups. In modes 1 to 3, the non-update path sets the NewSsdp current server from an SStateInfo built from the server's ports and then calls owner.finishWithServer(info), which saves the server and closes the screen. The fallback branch first dismisses the progress dialog and runs the same update check. If no update screen is needed, it also sets the NewSsdp current server, but then builds an Intent with "extra.server", sets result 1 and finishes the activity itself. That skips saving entirely. Neither branch tells ServerManager about the new server, so any code that asks the manager for the current server probably still gets the previous one. Code written with ServerManager, such as the new login and server-list controllers, depends on that.

I want one exit for both branches. In each, right after NewSsdp.setCurrentServer(state), I call ServerManager.getInstance().setCurrentServer(info), then finishWithServer(info). That method saves the server and returns it as result 1 under "extra.server". Callers reading that extra therefore see no change. I prefer this to copying the save logic into the fallback branch, because finishWithServer already owns saving, the result and closing, and keeping one exit stops the two paths from drifting apart again. The owner's version-check method is being renamed to checkVersionUpdate, so both call sites here follow the new name. The mode 2 and 1 cases in the comment lead to the update screen or already-handled outcomes, and those should not touch ServerManager. I also update the comments: the fallback mode now saves, and the dialog is dismissed early only for the update branches.

One edge case: in the fallback branch, the progress dialog is now dismissed twice, once at the top and again inside finishWithServer. I still need to confirm that dismissProgressDialog tolerates an already-dismissed or null dialog. A test should check that the fallback mode persists the server, returns result 1 with "extra.server", and leaves ServerManager's current server equal to info. It should also check that the update-screen and already-handled outcomes change neither the saved servers nor the current server.